The animated WebP decoder does not build against the image-loading library the app actually uses. It imports packages such as CacheStrategies.Resource, decode.DecodeCallback, load.DecodeOptions, pool.ArrayPool and util.ByteBufferUtil, none of which match the Glide packages used elsewhere in the codebase. Decoding animated WebP through the platform ImageDecoder should work, either from an InputStream or from a ByteBuffer. To get there, the decoder must compile against Glide's real resource, options, decoder and utility types, so it can be registered as a normal Glide ResourceDecoder. The decoding behaviour itself stays as it is.

Right now the decoder pulls its types from packages whose names are unclear: CacheStrategies.Resource, decode.DecodeCallback, load.DecodeOptions, load.ResourceDecoder, load.ImageHeaderParserUtils, pool.ArrayPool, util.ByteBufferUtil and util.Util. Its logic is sound. decode() hands an ImageDecoder.Source to ImageDecoder.decodeDrawable with a header callback built from width, height and options. It throws an IOException if the result is not an AnimatedImageDrawable. Two nested decoders adapt an InputStream (through ByteBufferUtil.fromStream) and a ByteBuffer into a Source. The trouble is that none of those types line up with the Glide classes the rest of the project uses, so this class cannot sit in Glide's decoder registry.

I'm pointing each import at the matching Glide type. Resource comes from com.bumptech.glide.load.engine, ArrayPool from load.engine.bitmap_recycle, ResourceDecoder and ImageHeaderParserUtils from com.bumptech.glide.load, and ByteBufferUtil and Util from com.bumptech.glide.util. DecodeOptions becomes Glide's Options. For the header callback, DefaultOnHeaderDecodedListener in load.resource already takes (width, height, options), so it can replace DecodeCallback directly. I'd rather not write my own OnHeaderDecodedListener: Glide's listener already applies the sizing and options rules every other Glide decoder follows. Two of the companion edits elsewhere in this batch do the same thing. DrawableResource moves to Glide's Resource, Initializable and Preconditions, and RoundedCornersTransformation moves to BitmapPool and CenterCrop. That makes me confident these package paths are the right targets.

Every signature that took DecodeOptions has to change, or the @Override methods won't match ResourceDecoder. That covers decode on the outer class plus handles and decode on both the stream and buffer decoders. Apart from the header listener, the method bodies and the error text for an unexpected drawable type stay as they are. The parts of the file outside these hunks still need a look to confirm they already use Glide's types: the handlesStream/handlesBuffer helpers, the ArrayPool field and the Resource wrapper returned for the drawable. Callers that build these decoders and register them with Glide should probably be checked too.

A test should check a few things. An animated WebP stream and buffer should each be accepted by handles and decoded into an AnimatedImageDrawable resource. A static or non-WebP input should be rejected by handles. If decodeDrawable returns a non-animated drawable, decode should throw IOException. The requested width and height should reach the header listener, so the output is sized by Glide's usual rules.